In the test-finish screen fragment, the field that holds the current test's ID is spelled mTesId, which reads like a typo. It is used everywhere the fragment asks the logic layer for the result message, writes the test log, updates the user's data and looks up a newly earned title. The misspelling makes the code harder to read and to search for "test id". The field should be spelled correctly throughout the fragment, with no change in behaviour: same intent extras, same defaults, same pass and fail paths.

The fragment reads the "test_id" intent extra into a private field named mTesId in onCreate. It reads "test_result" into mIsPassTest, defaulting to false, so a missing extra counts as a failed test. Later, in the view setup path, the ID goes to TestFinishLogic for getMsg and isLogWritiingAndStatusUpdate. On a pass with the status area showing, it also goes to updateMyData and getNewTitle. On a fail, isLogWritiingAndStatusUpdate is still called and its result is ignored. The only thing I want to change here is the name: mTesId becomes mTestId at the declaration and at every use.

A plain rename is the right scope. The field is private, so nothing outside the fragment can reference it. The compiler will catch any use I miss, because the old name stops existing. I'm leaving isLogWritiingAndStatusUpdate alone even though it is also misspelled. It is a public method on TestFinishLogic, so renaming it means touching that class and any other callers. That belongs in its own look, not mixed into a field rename. I'm also leaving the local new_title and the Japanese comment as they are. The same naming pass runs alongside in other classes: TestLog's update return variable, some adapter parameters, the loop and loader variables in ReferenceListFragment and MyDataItem, and a local in DialogLogic. None of those touch this field.

There are no edge cases in the behaviour because nothing about the flow changes. The field is still assigned from the same extra, possibly null, and passed to the same calls in the same order. A test should pin that down. With "test_result" true and a known test ID, the message, log write, data update and title lookup should all receive that ID. With the extra missing, the fail branch should still call the log method once, and the status updates and title dialog should not run. The build compiling cleanly is the main check that every use was renamed.